When the alternate transfer scheme is QDS, the server treats any request carrying the QDS application header as coming from the QDS server. That caller can then read the shared named areas and see where each asset's content is stored, even though any client can send the header. Only requests that really come from the machine named in the QDS server URL setting should get that treatment. A header from anywhere else should be refused for the shared areas and should not reveal content paths. A blank or unresolvable URL should count as no match.

Today QDSHostnameRequestFilter reads X-Application-Request. When it is non-blank and equals "QDS", it sets callFromQDSServer to true, and that decides whether the request passes or is refused. QDSHostnameResponseFilter repeats the same header check when the transfer scheme name is QDS, and uses the result to decide whether to leave the content path in or filter it out. In both places the header is the only evidence. Nothing ties it to the QDS server, so any client that adds it gets the QDS view.

The system settings already hold a QDS server URL under TRANSFER_SCHEME / ALT_SCHEME / QDS_SERVER_URL, so that is the natural anchor. I'll keep the header check as the entry condition and add a second one: the request's remote address must be one of the addresses of the host in that URL. I'm using InetAddress.getAllByName on the URL's host because a host can resolve to several addresses, and the caller may come from any of them. I also resolve request.getRemoteAddr() with InetAddress.getByName rather than comparing strings, so textual differences in address notation don't matter. I considered a reverse lookup of the caller, but a forward lookup of the configured name keeps the setting authoritative.

Both filters need the same decision, so I'll put it in one static helper on the request filter, isFromQDSServerHost, and have the response filter call it. That stops the two checks from drifting apart. Failures should close, not open. A blank or malformed URL throws MalformedURLException, and a name that doesn't resolve throws UnknownHostException. Both are IOExceptions, so one catch logs a warning and returns false. One consequence: an installation that uses the QDS scheme but has never set the URL will now have QDS calls refused until someone configures it. Whether the retrieved setting can come back null rather than empty still needs a look.

The existing test changes with this. It currently asserts that a file-system manager without a root is always left out of the shared areas, on the grounds that the QDS server is not this machine. Once the URL points at this machine by its loopback name, whether that manager is listed depends on whether the machine's own name resolves to the same address. That logic probably lives in the shared-areas code. So the test should compute the expectation rather than hard-code it, while still asserting that the cloud manager never appears.

The test should pin down four things. With the URL set to this machine, the header gets 200 on sharednamedareas. A full asset load with the header includes content_path, and one without the header does not. With the URL changed to a name that cannot resolve, the same header gets 403 on sharednamedareas and no content_path on the asset. The finally block must reset both the scheme and the URL setting so other tests aren't affected.